When the encrypted preferences store cannot be created, the SDK falls back to plain shared preferences, but the two status entries that every new instance should write are then never written. They must be present whichever store is in use. The shared state that callers still read from the older preferences holder (face-match flag, retry count, scan image count, hologram onboarding ID) also needs to live in this one store, so the SDK has a single static preferences holder.

Today the constructor builds EncryptedSharedPreferences inside a try block and writes "valvano_status_1" and "valvano_status_2" right after the create call, still inside that block. If creation throws a GeneralSecurityException or IOException, the catch only prints the stack trace. The null check then falls back to the "ValvanoSDK" plain preferences, but by that point the two writes have already been skipped. The cause is just where the writes sit. Rather than repeating them in the catch or in the fallback branch, I move them after the fallback so they run once, against whichever prefs object ended up assigned. If encryption works, the behaviour stays the same.

The second need is consolidation. ValvanoSDK, HologramScanner and ServerApiClient are being switched from ValvanoPrefs to PrefsStore. They read faceMatchInProgress, maxRetries and scanImageCount, so those fields have to exist here with their current defaults: false, and 4 for maxRetries, matching the default licence's multi-frame count. hologramOnBoardingId starts as an empty string. I also retype idCaptureFlow, scannerCallback and kycCallback to the classes these flows actually hand over (ScannerProcessor, HologramProcessor, HologramScanner). Every assignment to those fields still needs a look to confirm it compiles, and any remaining ValvanoPrefs reference in other files needs to go.

A test should force the encrypted store to fail and check that both status keys exist in the plain "ValvanoSDK" preferences after construction. It should also check that the keys are written when encryption succeeds, and that the new static fields start at their stated defaults.